DummyTwoActivity uses local variable names that say nothing about what they hold. The EditText for the puja timing in the date-picker dialog is called `petujhaTime`, which is unclear. The LinearLayout that collects the generated question rows in the form dialog is called `l1`. Anyone reading or changing these dialogs has to work out what each variable is for. The variables should have names that describe their contents, and the comments should match. This is a readability cleanup, so behaviour must stay exactly the same.

In the date dialog, the view with id `et_pujatiming` is stored in a final local named `petujhaTime`. That local's trimmed text is passed to `addToCart` once the dialog is dismissed. The name is unclear and does not match the layout id, so I'll rename it `pujaTiming` to match `et_pujatiming`. It has to stay final because the submit button's click listener captures it. In the form dialog, `l1` is inflated from `R.layout.dummytwo_row` and gets MATCH_PARENT by WRAP_CONTENT layout params. Each per-question `linearLayoutForm` is added to it, and then it is added to `linearLayout` inside a try/catch. `l1` is really the container for the form rows, so I'll call it `formRow`.

I'm renaming only, not restructuring. I could pull the dialog building into helpers or drop the try/catch around `addView`, but that would change behaviour in a step meant to be purely mechanical. The comment that explains that every question row goes into the container and the container is added in one step refers to `l1` by name, so it has to be rewritten to say `formRow`, or it will point at a variable that no longer exists. I need to confirm the new names don't clash with anything else in scope. `linearLayoutForm` and `linearLayout` already exist there, and `formRow` is close to them but still distinct. The similar renames in other files, such as `b` to `addButton`, follow the same approach.

No new test is needed beyond compiling and opening both dialogs once. The date dialog should still pass the entered timing to `addToCart`. The form dialog should still show one EditText per question, in the same order as `formQuestions`.